Stop alerts, reminders and the connection detail views all hold a trip as a `LocationSearchItem`. That name reads like a search result, not a planned journey made of sections. We also need a section-guidance feature that has to work with trips. The alert and reminder code should take a proper connection type, so that the alerts, storage and views all share one clear model of a trip.

StopAlert keeps its trip in a `LocationSearchItem connection` field and takes the same type in its constructor and in the static `computeEventTime`. That method chooses the section's departure or arrival stop, reads the scheduled and real-time times, and builds the event time on the connection's day. All it needs from the object is `getId()`, the date and the sections. So the type is the only thing that changes here; the logic stays the same. AlarmType, RemindersStorage, ReminderKeys and the section views pass the same object around, so I am switching all of them to `Connection` together rather than casting at the edges. The new section-action code is written against `Connection` too. I am not keeping `LocationSearchItem` overloads beside the new ones, because that would leave two names for one concept.

I still need to check any other call sites and the stored-alert parsing path, which rebuilds a StopAlert from a key and reads only `connectionId`. That path has no connection object, so the field may stay null there. A test should confirm that `computeEventTime` returns the same values as before for departure and arrival, with and without real-time data, and that `connectionId` still equals `connection.getId()`.